The popup classes call RxBinding's click streams through a short, unreadable alias, `o.e(...)`, instead of the library's real `RxView.clicks(...)` API. This makes them hard to read and tied to a name that isn't the public one. They should use the standard call, keeping dismiss and confirm behavior unchanged.

In ValueSelectPopup, initViews subscribes to taps on the popup root and the back image through `o.e(...)`, and both call `h()`. The confirm text is subscribed through `o.e(...)` too. The import names `com.jakewharton.rxbinding2.view.o`, which isn't a name the library documents. It's unclear what it resolves to, and a reader can't tell it is a click observable. I'm switching the import to `RxView` and each call to `RxView.clicks(...)`, the documented entry point. It returns an Observable that emits on every click, which is what these subscriptions expect.

The same pattern shows up in NegPopup, CommentPopup, EventCommentReplyPopup, MomentMorePopup and others. Some use `o.e`, some `RxView.e`, some `w61.e` with `wt1` consumers. All of them move to `RxView.clicks`, and where a file had no matching import it gets one. The subscriber bodies stay as they are, including the confirm logic that posts nothing when no item is picked. A test should check that tapping the root or back dismisses the popup, and that confirm with an empty selection posts nothing.